In the digest table, cells whose value is not a plain alphanumeric digest (for example "<???>") should be flagged in the bold flag font, but they render in the ordinary table font. Also, an empty cell can show the tooltip left over from a previously rendered cell. Flagged values should stand out, and empty cells should show no tooltip.

The renderer reuses a single component for every cell. Today it calls setToolTipText only when getValueAt returns non-null, so an empty cell keeps whatever tooltip the last non-empty cell set. For the font, it sets plainFont or boldFont based on isAlpha. Further down, though, it calls setFont(table.getFont()) unconditionally. The label returned by super is this renderer, so that later call overwrites the choice and the flag font never appears. I will always set the tooltip: the value's text, or null when there is no value. I will remove the trailing setFont and make the font choice the single place that decides the font. Plain cells then take table.getFont() instead of plainFont, so they keep following the table font as the trailing call made them do before. The odd-looking isAlpha condition stays as it is: empty or alphanumeric text counts as plain, and anything else is flagged.

A test should put a non-digest value such as "<???>" into a digest column. It should run the cell through prepareRenderer and assert that the font is bold and italic. That bold-italic expectation probably depends on boldFont being bold italic, which still needs a look. Checking that an empty cell has a null tooltip after a filled one would also be worthwhile.